The config object QQMusicConfigNew now exposes its feature switches as Kotlin properties instead of getter methods. Because of that, the broadcast helper object BroadcastUtils no longer compiles: it still calls isCrossfadeEnabled() when registering, sending and unregistering receivers. It should read the crossfade switch under the new API and keep choosing between local and global broadcasts in the same way, so the module builds again.

BroadcastUtils decides in four places whether to go through LocalBroadcastManager or through the real Context. It registers receivers, sends broadcasts, sends package-scoped broadcasts and unregisters receivers. Each of those spots calls QQMusicConfigNew.isCrossfadeEnabled() as a method. The config object has moved to Kotlin properties. Other call sites in the module are being moved to property access at the same time, such as isAutoPlayEnabled, isCarModeEnabled and remoteConfigValueProvider. So the method call here probably no longer resolves. The fix is plain property access, isCrossfadeEnabled, at all four sites. The branches themselves stay as they are. That matters because register and unregister must still pick the same path; otherwise a receiver registered locally would be unregistered through context.unregisterReceiver and throw. The null-context fallback to UtilContext.getContext() and the setPackage call on the package-scoped send also stay untouched.

I could add a compatibility method on the config object instead, but the rest of the codebase is moving to properties, so following that is cleaner. I still need to search for any remaining isCrossfadeEnabled() calls, including Java callers, which would use the generated getter name. A test should confirm that with the flag on, a receiver registered through BroadcastUtils gets a broadcast sent through it and can be unregistered without error. It should also check the same with the flag off.